The activity's screen-drawing methods have misleading names: the method that draws the app selection list is called `ServerListContent`, another call site reaches an app screen as `appBypassScreen`, and the home screen is `MainScreen`. Call sites should name these screens for what they show.

In this renderer, the branch that handles the apps list calls `activity.ServerListContent` with resources, navigation, the apps title and its change callback, the selected apps, the toggle and back callbacks, the composer and 3120. Nothing about a server list happens there. The default branch calls `activity.MainScreen` with its long argument list ending in the dialog callback, the composer and 1572864. The proxy screen lambda calls `appBypassScreen` with strings, apps, query, excluded set and flags from `qc0.D(3121)`, and reads activity fields named `refreshState`, `serviceState`, `statusState` and `errorState`. I am renaming the methods on the activity and updating every caller. I am not adding forwarding aliases, because those would keep two names for each screen. Both app-list call sites will use `appSelectionScreen`, and the home screen becomes `homeScreen`. The field renames in the lambda belong to the same pass.

Only the names change. Every argument list and flag value stays as it is. The two app-list calls pass different leading arguments, so I still need to check whether they reach one method or two overloads. If they are overloads, each call has to resolve to the intended one once they share a name. The declarations in the activity must be renamed along with any other references. A build plus a check that the home, app selection and proxy screens still render and respond to toggle and back is what needs pinning down.